When the square screen's pager is built a second time on the same fragment instance, duplicate Hodgepodge tabs pile up. Inner pages may also be managed by the wrong fragment manager. The pager should always show exactly the two intended pages, owned by this fragment.

Right now resetFlags appends two HodgepodgeFragment instances, for "2" and "1", to the shared fragments list. It then sets a SquarePagerAdapter built with getFragmentManager() and hooks up tabLayout. The doc comment admits that a second call on one instance appends duplicates, so the list grows and the adapter's count and titles grow with it. I'll clear the list at the top of resetFlags so repeated calls rebuild from empty. That is simpler than guarding with a "built once" flag, which would break any case where a rebuild is actually wanted.

The pages are nested inside this fragment, so the adapter should use getChildFragmentManager(). With the parent's manager, the inner fragments' lifecycle is tied to the activity rather than to SquareFragment, and stale pages can survive or collide on re-creation. The ordering stays the same: the adapter is set before setViewPager, and title view 0 is styled after it. I'll update the doc comment to match the new behaviour.

A test should call resetFlags twice and assert that the adapter count stays at two.